In ScanCountObserver and the sibling observers and click listeners, every casted activity is held in a local called `info`. The local's type depends on the `when` branch, so a reader can't tell which screen is being touched. The locals should be named after the activity each branch casts to. Behaviour must not change.

In ScanCountObserver.onChanged, `kind` 0 casts `activity` to ChooseFileActivity and sets `videoItem.tvScan` to "0/$it". Every other kind casts to SendActivity and writes the string to `allFileSize`. Both branches call the result `info`, which says nothing and is reused for unrelated types. The same pattern shows up in TransferStateObserver, TransferResultObserver, TextUpdateObserver, SelectAllOrFinishClickListener and AppPickClickListener. I'll rename each local to match its cast, such as `chooseFileActivity`, `sendActivity`, `receiveActivity`, `selectAppActivity` and `selectSmsActivity`, and update every use inside that branch.

I could drop the local and inline the cast. That would repeat the cast wherever a branch uses the activity several times, so a well-named local is cleaner. This is a pure rename. The casts, the "0/$it" text with its null handling and the `allFileSize` assignment all stay exactly as they are. The existing UI behaviour is what any test should check. I'll also check the remaining listener files for leftover `info` locals.